When a pending authentication reaches the app through the out-of-band receiver, the user has no way to turn it down in a way the server learns about. If the user rejects it on the device, the server keeps the operation open. The caller of `processMessage` needs a way to say "reject this pending authentication", for example by passing `cancelPendingAuth` = `"true"` in request extras. The outcome should then be CANCELED on the device, and the server should record the operation as canceled. Any later attempt to use the same operation should also come back CANCELED, so a rejected request cannot be completed afterwards.

Today `OobReceiver.processMessage` takes the activity proxy, the message and a result callback, and nothing else. The test helper `process` drives it that way: it waits on a latch while idling the main looper, and for the PIN authenticator it enters the PIN. With this signature, a caller cannot ask for a pending authentication to be canceled instead of completed. The server therefore never hears that the user said no, and the session stays pending until something else ends it.

I want to pass this intent as extras, a `HashMap<String, String>`, rather than add a separate cancel entry point. That keeps one path through the receiver, which already parses the message, resolves the reg and auth URLs and reports a `ResultType`. The cancel case only has to change what is sent to the server and what is reported back. A map also leaves room for other per-call options without growing the signature again. Callers that pass no extras, here shown as null, should behave exactly as before, so the one-argument `process` becomes a thin overload that forwards null. Every other caller of `processMessage` in the project needs a look, since they must now supply the extra argument.

The edge case that matters is replay. After a cancel, the same oobData must not go through. The server refuses a canceled operation with status 4450, and the receiver should map that to CANCELED rather than to a generic error. The new test pins three things for an auth session issued through `OobOperations`, with the URLs set through `setURLs`. A call with `cancelPendingAuth` = `"true"` returns CANCELED. The session state on the server becomes "CANCELED". A second plain `process` of the same message also returns CANCELED.

Separately, `OobReceiverTest` holds a static `resetSdkSingletons` helper that clears the AppSDKFactory, AsmFactory, Mfac, AuthenticatorManager and ProgressIndicator singletons by reflection, and also clears the AppUtils signature. The fragment tests in appsdk_plus now do that clearing, except for ProgressIndicator, in their own `setUp`, so they no longer depend on this helper. I am dropping the helper and its call from this test's setup. I still need to confirm that `FreshProcess.reset()` and the rest of the setup leave no state behind from an earlier test in the same JVM. ProgressIndicator in particular needs a check, because the new per-test resets do not list it.